Screens that use the shared pull-to-refresh listener report how a refresh or load-more ended by writing bare numbers into PullToRefreshListener.REFRESH_RESULT: 0 for success, 1 for failure, 2 for "no more data". Readers have to guess what each number means, and several screens carry comments just to explain them. Typing the wrong number would quietly show the wrong footer state. The listener should expose named values for these outcomes, and every screen, this fragment included, should use those names. No screen should behave differently afterwards.

In this fragment the load-more handler writes 2 to REFRESH_RESULT when noMoreData is already set, sends no request, and calls onLoadMore to close the footer. The success paths write 0 before calling onRefresh or onLoadMore. The error path writes 1 and calls onRefresh or onLoadMore according to Boolean.TRUE.equals or Boolean.FALSE.equals on pullToRefresh, and does nothing when pullToRefresh is null. The values are a static protocol with the listener that lives only in comments and convention. Other screens such as PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity repeat the same 0/1/2 pattern.

I'll give PullToRefreshListener named static final int constants: SUCCEED = 0, FAIL = 1, NO_MORE = 2. The values must stay the same, because the listener presumably still branches on the raw ints. That lets each call site switch to the names without touching the listener's logic. An enum would read better, but it would change the type of REFRESH_RESULT and force the listener's consumption code to change as well. Keeping ints keeps the change mechanical. Some screens reach the static through the instance (mPullToRefreshListener.REFRESH_RESULT). I'll leave that as it is and only qualify the constant by the class name.

Here I replace the five literals in this fragment and leave the control flow alone. That includes the pageNo update on load-more success, the size < 10 check that sets noMoreData, and the null guard in the error path. I still need to search the project for every remaining write of a numeric literal to REFRESH_RESULT, so none is left behind. Tests should check that each constant equals the old number, and that the footer still shows the same success, failure and no-more states for each path.